This runnable dispatches on a "kind" number, and it still routes through helpers with unclear names. It checks nulls, throws for unset properties, logs, and posts events through those helpers. It also carries two kinds that replay third-party library work: adapter callbacks and a toolbar overflow layout pass. Those libraries already do that work themselves. It still refers to the old character adapter type and an outdated download-error callback. The PPT screen hides the wrong view after the non-compliance toast. The file should use the project's standard helpers and current types, drop the duplicated library work, and hide the right view.

ActionTask switches on `kind` and casts `target` to whatever that kind expects. Kind 0 casts to `p0_2` and calls `a()`. Kind 1 casts to `r2.t_2` and runs a whole overflow layout pass. It moves children between `f` and `g`, sums widths through `t_2.d`, and toggles `k`. It starts the animation `r` only when `h` is visible and `r` is not already started. The other kinds do app work. They null-check through `di.k_2.f` and throw for unset properties through `di.k_2.l`. They log through `g1.d0_2.e` with a string builder from `a.a_2.b`, and post events through `cn.c_2.b().e(...)`. Those names say nothing about what they do, which makes every case harder to read than it needs to be.

Kinds 0 and 1 are the real problem. They are library behaviour folded into app code: an adapter's callbacks and a toolbar's overflow layout. The libraries run that logic on their own, and I believe no caller builds an ActionTask with kind 0 or 1. That still needs a search over every construction site before I rely on it. I could try to keep kind 1 and tidy it, but it reaches into private-looking fields `f`, `g`, `h`, `k`, `q` and `r` of a library class. Keeping it only preserves a second copy of logic we do not own. I'll make 0 and 1 a shared fall-through that returns, with a comment explaining why. This also drops the `p0_2` import and the need for `ArrayList` and `View` in those paths.

For the rest, I'll use the standard equivalents. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` replace the two `di.k_2` calls. `Logger2.e` with plain string concatenation replaces the logging chain. `EventBus.getDefault().post` replaces the event post in the AiPicExampleDetailActivity case. The control flow stays the same. A null `loadingPopView` in kind 2 still reaches the throw with "loadingView". Kind 4 still throws for a null `rvAdapter` or `dallaVoDataViewModel` and returns quietly when nothing is selected. Kind 7 still posts `MessageTemplateApplyEvent` with 1002 and the activity's position.

Several pieces have to move in step with other files. The adapter type on DallaVoMakeActivity becomes `adapters.AiPersonAdapter`, matching the renames in TaskRunnable and VideoStyleTask. The download failure goes through the callback's `onDownloadError`, so I need to confirm that interface is renamed everywhere it is implemented. In the PPT non-compliance case, the view hidden after the toast should be `binding.linearStopBorn`, not `progressView`. I need to check the binding really exposes that field. The sibling runnables DeferredAction2 and SwitchTask get the same treatment for their library-only kinds, so the three stay consistent.

There are a few edge cases. A stray kind 0 or 1 now returns silently instead of failing with a ClassCastException on a wrong target. That is acceptable only if callers truly never pass them. An exception with a null message in the download path logs "null" under either form of string building, so that output does not change. The toast text in the PPT case stays exactly as it is.

Tests should pin down several things. Kinds 0 and 1 return without touching the target. Kind 2 with a null `loadingPopView` throws, and the exception names "loadingView". Kind 4 with a null `rvAdapter` throws, and the exception names "rvAdapter". Kind 7 posts an event carrying 1002 and the position. A failing download calls `onDownloadError` with the exception message and the same `fileDownParam`. The PPT case shows the toast and leaves `linearStopBorn` gone.